The travel tokens repository no longer lines up with the libraries it depends on. It still expects the old account provider and account session types, an account-state stream that no longer exists, and a remote service that isn't the Retrofit travel tokens API. It also uses old helpers for reading the token type from an intent and for building content types, and the old way of referencing the token list codec. It needs to work against the current account module, Retrofit and OkHttp APIs, so that syncing, loading token types, registering and modifying tokens all work again for signed-in users.

Right now `TravelTokenRepository` takes its `remoteService` as `TokenListProgressContent` and its `accountService` as `app.billing.AccountProvider`. It follows sign-in through `accountStates()` and chains through an operator called `.B(`, whose purpose is unclear. It reads the token type with `intent.getTravelTokenType()`, imports `toContentType` from `app.alerts.ui`, and reads the cached list with `TravelTokenListCodec.INSTANCE`. On the helper side, `RepositoryAction` kind 0 casts its argument to `AccountSession` and passes `account.plainText` to `fetch`. None of this matches the current account module. The remote service should be the travel tokens Retrofit interface `TokenApi`, where every call takes an Authorization header value.

So the fix starts from the real types. I switch the constructor to `TokenApi` and take `AccountProvider` from the `account` package. The signed-in user becomes `AuthenticatedUser`, and kind 0 passes `account.token.getAuthorizationHeader()` to `fetch`. The three subscriptions that start sync, stop sync and refresh now listen to `observeSignedIn()`. Their TRUE, FALSE and NOT filters stay the same. The unclear `.B(` becomes a plain `switchMap` over the same `VehicleMapAdapter(14, this)`. Reading the token type becomes the `travelTokenType` property. For content types I import OkHttp's `toMediaType` under the alias `toContentType`, so the call sites further down keep their names. The codec is now referenced as an object in this file, in `RepositoryAction` and in `TokenListConsumer`.

The helper objects (`RepositoryAction`, `DispatchFunction`, `Dispatcher`, `TaskDispatcher`, `TokenProviderMapper`) take and return loosely typed values, probably `Any`. RxJava 3 and `withAccount` need exact functional types. I could rewrite each helper as a typed lambda, but that would spread the change over many files. Instead I cast at each call site. `withAccount` gets `(AuthenticatedUser) -> Single<Any>`, and `flatMapSingle` and `flatMap` get `Function<Any?, Single<Any>>` or `Function<Any, Single<Any>>`. `onErrorResumeNext` gets `Function<Throwable, Observable<Any>>`, which picks out the right overload. `doOnError` wants a consumer, but `AuthRunnable` is an `Action`, so I wrap it in a lambda that calls `run()`. `AuthRunnable` kind 3 changes along with this. It now uses `onErrorComplete()` and adds its disposable to `disposables` instead of calling the unclear `h`/`b` methods.

These casts are unchecked. If a helper returns the wrong kind of value, the failure becomes a ClassCastException at runtime instead of a compile error. The bare `subscribe()` on the refresh chain still has no error handler, so `NEVER_ON_ERROR` has to keep working after the cast. Otherwise an error there would reach RxJava's global handler. When no provider matches, `resolveIntent` still returns `Maybe.error` with a NullPointerException. The initial state still comes from the stored list and falls back to `LoadingState(null)`. Kind 1 scheduling now uses `PeriodicWorkRequest.Builder` with `client.syncIntervalMillis`. The unique work name "travel_tokens" must still match what kind 2 cancels.

Other code still needs a look. Anything that builds this repository must now supply a `TokenApi` from the Retrofit definition. Any remaining users of `accountStates()`, `AccountSession` or the codec's `INSTANCE` need updating. The `EMPTY_COMPLETABLE` filter has a puzzling name and probably deserves a check that it really is a predicate.

Tests should cover several points. Emitting true from `observeSignedIn` enqueues the "travel_tokens" periodic work, and emitting false emits an empty `LoadingState` before clearing the store and cancelling that work. `loadTokenList` calls `fetch` with the user's Authorization header and emits a loading state carrying the previous data. `loadTokenTypes` and `modifyTokenList` also go through `withAccount`. When `resolveIntent` fails, it triggers a token list reload that completes silently on error. A failure in the sign-in refresh chain does not crash.